The intent helper methods in this module, and the matching helpers across the app, have names ending in a long, meaningless hex string. They are hard to read and hard to search for, and call sites such as `openNewIntent` are cluttered by them. I want each helper named plainly after the Android call it wraps: class, underscore, method. Every caller across the project must be updated to match. Behaviour must not change in any way: the same null handling, the same log lines and the same return values. This is a readability cleanup only.

Today `openNewIntent` builds an empty `Intent` and sets its action through a wrapper. When the name is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, it also sets a `package:` URI through another wrapper. It then adds `FLAG_ACTIVITY_NEW_TASK` and calls a start-activity wrapper only when `currentContext` is non-null. Each wrapper is a public static method that logs a fixed "SafeDK-Special" line and guards against a null argument. The start wrapper returns early on a null intent. The setAction and setData wrappers return `DexBridge.generateEmptyObject` on a null intent, and the addFlags wrapper has a null guard of its own. Otherwise each one delegates to the real Android method.

The problem is the naming and nothing else. A suffix like `_93e98bf38d6b42cf221406daa2001971` carries no meaning that I can tell. It makes the call sites noisy and makes it awkward to grep for "the setAction wrapper". I plan to drop the suffix and keep the rest of each name, for example `safedk_Intent_setAction`.

One option is to inline the wrappers and call `intent.setAction` and the rest directly. I'm not doing that, because it would drop the null guards and the logging, and that changes behaviour. A pure rename keeps every body, log string and return path as it is, so the only thing that can go wrong is a missed reference.

Several things need checking:
- The methods are `public static`, so another class could call `LRIntentManager.safedk_...` by its qualified name. Every such caller has to be renamed in the same pass.
- The same pattern appears in other classes, such as `AdViewActivity`, `AdvertisingIdClient` and `CoreReceiver`. Each of those has its own copies, so the short names will repeat across classes, and that is fine.
- Within one class, two wrappers for different overloads, such as the `putExtra` variants in `AdViewActivity`, probably collapse to the same short name. Java accepts that as overloading only while their parameter lists differ, so I'll confirm each pair.
- Anything that looks these methods up by string name, through reflection or configuration, would fail silently and needs a search.
- The log messages contain the Android method signatures rather than the wrapper names, so they stay the same.

Tests should pin down that the behaviour is unchanged:
- `openNewIntent` with the application-details action produces an intent with that action, data of `package:` plus the app's package name, and `FLAG_ACTIVITY_NEW_TASK` set, and it starts the activity.
- With another action, no data is set.
- The start wrapper does nothing on a null intent.
- The setAction and setData wrappers still return the generated empty object on a null intent.

A full project compile is the main guard against a missed reference.